The data binding implementation for the tutorial fragment depends on resource and drawable helpers that don't belong there: an unclear `A.v_2` class and an `AppResources` holder in the app package. It should use the project's standard generated `R` class and the AndroidX AppCompat drawable loader, like the other binding classes. That keeps the bindings consistent, buildable and easy to maintain.

Right now `FragmentTutorialBindingImpl` registers the included `video_container` layout through `AppResources.layout.video_container`. On the full pass, when bit 0x10 of the dirty flags is set, it loads the rounded play icon with `v_2.r(context, AppResources.drawable.ic_play_rounded)`. It is unclear what `v_2.r` does. Judging by the call it probably resolves a drawable from an id. The other binding classes are moving to the same pattern at the same time: the welcome, unauthorized profile, redeem voucher and saving statistics bindings are switching from `DrawableResources`, `DrawableLoader` and `AppResources` to `R` and `AppCompatResources.getDrawable`. This file should match them.

I'll import `androidx.appcompat.content.res.AppCompatResources` and `pl.solvizo.foodisto.R`. I'll swap the layout reference and the drawable call, and leave the dirty-flag condition, the click listener wiring and the include indexes alone. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which a plain `Context` lookup does not. Because of that I won't use the framework call. I still need to check that nothing else in this class references `AppResources` or `v_2`. A test should inflate the tutorial binding and confirm that the video container's play icon is the rounded play drawable after the first bind.